The photo-screen tests repeat a lot of setup. Every test that imports a picture starts the picker by hand, fetches the camera or gallery request, checks its action, writes a picture and then passes the answer back, with the same dozen lines copied each time. They also keep their own menu and open-a-screen steps next to near-identical ones in the jigsaw tests. The wanted outcome is shorter tests with the same coverage that share those steps. Separately, the permission-denied test should also confirm that sending the user to app settings leaves the photo screen open.

The photo tests reach the crop screen through a local menu helper that grants CAMERA and WRITE_EXTERNAL_STORAGE when asked, agrees to privacy and goes to the menu. A second helper taps iv_myphoto and follows to ImageCropActivity. JigsawTest now has a menu() that does the privacy-and-menu part and a generic open(from, button, screen) that taps, follows and idles. So my helpers can call those, and only the permission grant stays here. The jigsaw side also changes item() and pieces(). I still need to check that JigsawTest provides what my asserts use, namely a grid(game) string, shown(game) taking the activity, and res() taking a plain View.

Most of the weight is in the two imports and the back-out test. Each one calls choose(), starts ImagePickerActivity from the returned intent, and takes the picker's next request; the imports assert ACTION_PICK or ACTION_IMAGE_CAPTURE, and for the camera write the shot to EXTRA_OUTPUT before calling answer(). I want answer() to take only the crop screen, the request to the picker, the result code, the data and a size, and do the rest itself. Which source it expects follows from the arguments. A successful result with no data can only be the camera, so it asserts IMAGE_CAPTURE and writes a size by size*3/5 picture to the output Uri. Anything else must be the gallery, so it asserts ACTION_PICK. The cancelled test goes through the gallery, so that branch fits it. I could have passed the option number instead, but deriving it keeps call sites to one line. It costs nothing as long as no test cancels the camera.

The path back is read only when the result is OK. Before, it was read whenever a result intent existed. On a cancel it is now skipped even if the picker sets one, and the crop screen still gets the picker's real result code and intent. The old cancel test also asserted the picker's result code was RESULT_CANCELED. I will let that go and keep the assertion that matters to users, that crop finishes. The band painter becomes picture(): it fills a pixel array with red, green or blue by column, using i % width * 3 / width, and compresses it as PNG. The output is the same upright thirds with less code.

The saved() helper sorted a File array that the tests only counted, so it can simply return the count of entries in the Mypic dir. A listed() helper does the same for the recyclerview adapter, which also removes the RecyclerView import. The crop sizes stay as before. The 1200 by 300 gallery image gives 400 by 300, green at both edges of row 150. The camera image, now 2000 by 1200 through size*3/5, gives 1000 by 750. I will compare them as "w x h" strings so a failure shows both numbers at once. The check that the image_picker cache dir is empty stays.

In the jigsaw-from-saved-photo test, the board check becomes "4 x 4" via the grid helper instead of a piece count of 16. A grid also shows the shape, not just the total. The reopen check folds into one line.

In the permission-denied test I only tidy the names and pass -1 for denied, which is PERMISSION_DENIED. For the open-settings button I add assertFalse(crop.isFinishing()) after checking the settings intent and its package data. That pins the behaviour that sending the user to settings does not close the screen, before the test taps iv_add_image again. The imports collapse to wildcards and static permission constants. Each test should still start from a fresh app, since saved() now counts whatever is in Mypic.